The object screen's view model writes the currently selected object's shared state (its parts, setup, self-guard flag, access level, company, user code length, actuator support and the selected object itself) into a global holder. Other screens read the same facts from a holder in another package, under different names. The same fact ends up with two names, such as "self guard" versus "user controlled" or "PIN length" versus "user code length", and it is unclear which copy is authoritative. Every screen should read and write one shared model of the selected object with consistent names, and behave exactly as it does today.

Right now, when object info arrives, `ObjectViewModel` pushes everything it learns into `AppState`, imported from `repository`. It sets `parts` only when `data.parts` is non-null, always sets `setup`, and sets `isSelfGuard` only when a marketing category is present. It then derives `isNordSelfGuard`, copies `canHaveActuators`, `preferencesState`, `infoLevel` and `company`, and falls back to 0 for `userCodeLength`. On resume it calls `AppState.setCurrentObject(alarmObject)`. The callbacks that read this state import a different `AppState`, from `app.network.callbacks`. They ask for `isUserControlled`, `accessLevel`, `pinCodeLength`, `securityServicesIndex` and `currentObject()`. Those are the same concepts under other names. That split is the real problem: a writer and its readers don't obviously share one source.

I'm moving all of this onto a single model object in the app's model package and giving each concept one name. The self-guard flag becomes `isSelfGuardObject`. The access preference becomes `selectedObjectAccess` and the company becomes `selectedCompanyInfo`. Actuator support becomes `hasActuators`. The code length keeps the name `userCodeLength`, which the writer already uses and which replaces the readers' `pinCodeLength`. `infoLevel` likewise keeps its name and replaces the readers' `securityServicesIndex`. The selected object becomes a plain property, `selectedObject`, not a setter/getter pair. That fits Kotlin better, and it makes the rebuild in `PartChangeCallback` read more cleanly.

Another option is to keep one of the two existing holders and alias the other's names onto it. That would leave the dual vocabulary in place, and readers would still have to guess which name is canonical. One model with one name per fact removes the ambiguity. Aliases would only hide it.

Behaviour has to stay the same. The "keep previous value" semantics matter most. Parts stay untouched when the response has none. The self-guard flag and the local `selfGuard` keep their earlier values when `marketing_category` is null, and `isNordSelfGuard` is recomputed from that earlier `selfGuard`. `userCodeLength` still becomes 0 when the field is missing, because the PIN sheet uses 0 to show all six slots plus the OK key. The `!!` reads of the self-guard observable keep their current throwing behaviour; this rename does not change it. The ordering also stays as it is. Access is set before `setPartStates` and `updateObjectInfo`, and `infoLevel` and the company are set after them, so anything observing these fields during the list update sees the same values as now.

Every reader and writer of either old holder has to move in the same step, or the model and the remaining holder will drift apart. Here that covers the object view model, the part and zone change callbacks and the object fragment callback. Other places that still import either `AppState` need a look. Once nothing references the old holders, they can probably be deleted. The zone callback's siren check now reads `infoLevel`. I should confirm that its `toInt() > -1` test still means what it meant for `securityServicesIndex`.

A test should feed object info through the view model and check the model. With `parts` null the previous parts survive. With no marketing category the self-guard flag is unchanged. `user_code_length` null gives 0. `selectedObjectAccess`, `infoLevel`, `selectedCompanyInfo` and `hasActuators` mirror the data. After resume, `selectedObject` is the current object. A second test should confirm that the part-change success path replaces `selectedObject` with only the name changed.